The call-belong service's accessors for the tool settings screen have names that don't match the stored settings they read and write. The screen's switches look wired to the wrong state. The names should say what each one touches, with no change in behaviour.

In the fragment, case 1 of the second switch's tap handler calls setRecorderEnabled, which actually writes storage.setBankPrompt. isFirstChecked returns isRecorderEnabled, which reads storage.isBelongType. isSecondChecked returns isBelongDataReady, which reads storage.isBankPrompt. The wiring is consistent: the second switch writes and reads the bank-prompt flag, and the first switch reflects the belong-type flag. But "recorder" and "data ready" describe neither flag, and the comments in both isXChecked methods present it as a mismatch. Renaming to setBankPromptEnabled, isBelongEnabled and isBankPromptEnabled makes the code say what it does, and the misleading comments can go.

I am keeping the storage calls and the switch logic as they are. Only names and comments change. Any other callers of the old method names probably need updating too, so I still need to search the project for them. A test should pin down three things: toggling the second switch updates the bank-prompt flag, isSecondChecked mirrors it, and isFirstChecked mirrors the belong-type flag.